Log statements across the media pipeline use a generic log-entry builder whose "attach location/stack" step goes by several names (`atCallSite`, `withCallSite`, `prepare`, `withStackTrace`) depending on the call site. That makes it unclear whether these calls behave the same, and it makes the logging hard to review or change in one place. We want every media logging site, including the uncaught-exception handler for renderer and engine threads, to use one media-specific log statement type with one consistent way to request a stack trace. Log levels, causes and messages must stay as they are.

UncaughtExceptionLogger switches on a `kind` value to pick the logger for the thread that failed: RenderThread, FrameRenderer, SurfaceTextureAdapter, EngineThread or LoggingThreadFactory. For each one it builds a `LogEntry` at `LogLevel.SEVERE`, sets `cause` to the throwable, calls `withStackTrace()` and logs a fixed message. The thread-factory case also formats in `thread.getName()`. This file already uses `withStackTrace()` everywhere, so the only thing to change here is the builder type. I switch each `LogEntry` construction to the media log statement type and keep the logger, level, cause assignment and message exactly as they are.

The real need shows up elsewhere. MediaPresenter calls `atCallSite()`, ImageExporter calls `prepare()`, and MediaClock calls `withCallSite()`. These are probably three names for the same idea. I could keep `LogEntry` and only rename those methods, but that still leaves the media code on a generic builder. A dedicated type that exposes only `withStackTrace()` removes the choice of names completely. So the migration is mechanical: new type, the same `cause` field, and `withStackTrace()` wherever one of the older variants appeared.

Some things need care. The new type must still expose a writable `cause` field and a `log(String, Object...)` that formats its arguments, because the thread-name case and the TextSegmentRenderer messages depend on both. One ComponentRenderer path sets `cause` but never asks for a stack trace. I leave that as it is rather than change which entries get traces. In this handler, cases 2 and 3 both log the same frame renderer message. I keep them identical and do not merge them, since this work is not about restructuring the switch. Some other call sites are not covered above and probably also need the same conversion. I still need to check whether anything else depends on `LogEntry` before it can be dropped.

A test should raise an exception on a thread handled by each `kind` and capture what gets logged. It should check that the level is SEVERE, that the logged cause is the same throwable instance, that a stack trace is attached, and that the message text matches. For the thread-factory case it should also check that the thread name is formatted into the message.